On the Settings page, opening the Playback section's Duration row brings up a dialog that shows only its title and offers no values. Users cannot pick a buffer size there, even though the row's value is the buffer size. The dialog should list the buffer-size choices, as the other settings dialogs list theirs, and a pick such as 15000 ms should be stored in the settings store.

In AudioBinding, kind 2 is the body of the duration dialog (section8). It falls into the else branch, which only draws NavigationUi.text(strings.durationLabel, accent, composer). The header comment explains why: the durationMs value was not treated as an AppSettings value. But what that row shows is bufferSizeMs. A body for buffer choices already exists as SettingsPageContent variant 2, which SettingsScreen2's dialog builds. So I reuse that instead of writing a new list of choices.

I call SettingsPageContent with strings, navigator, section (the dialog's flag, cast to MutableState<*>), accent, and the settings state from h43.j(navigator.uiState, composer) as MutableState<*>. These are the settings the choices are checked against. Then I invoke it with composer and changed. I should check that the flag passed as section really is a MutableState here, so the cast does not fail. Kinds 0 and 3 stay as the Close button.

I also update the header comment for kind 2. The route test should open Duration, click the "15000 ms" choice, and wait for bufferSizeMsKey to hold 15000. Its doc comment should stop saying the page has no buffer-size choice.